The QR payment screen misbehaves in several ways. Large amounts are requested to the wrong cent: entering 200000.01 does not send 20000001 cents, and other values lose a cent because fractions are cut off rather than rounded. If a request-code or poll response cannot be parsed, the error is only logged: the progress or loading overlay stays up, Submit stays disabled, and the user gets no message. After a countdown ends, for example on a connection failure, the next wait shows no countdown. Payments should be requested to the exact cent, parse failures should surface an error, and every wait should count down.

parseAmountCents multiplies the parsed double by 100, casts the result to float, then casts to long. A float cannot hold every integer of that size: above about 16.7 million consecutive floats are 2 apart, so 20000001 cannot be represented and the cents drift. The long cast then truncates, which also hurts small amounts that carry a fraction of a cent, such as 1.239 times 100. Dropping the float cast alone would still truncate. Rounding the double product with Math.round fixes both problems and returns a long directly. The comment has to change too, since it now promises truncation. A test should type 200000.01, let the code time out on a short TTL, and confirm the status screen shows "Amount: R 200000.01".

Both JSON catch blocks in processRequestCodeResponse and processPollCodeResponse only call Log2.logError, which leaves the user stuck. In the request path I will hide the ProgressOverlay, show the translated "mobile.errorProcess" message through DialogUtil, and re-enable submitButton so the user can try again. In the poll path the code is already on screen, so I will hide the ProgressOverlay, dismiss the LoadingOverlay, and report the error through PrintOutput under the account's menu title. That matches how the screen reports outcomes. The exact arguments still need to be checked against the other branches there.

The countdown is started only when progressThread is null, and the field is never cleared. After that thread finishes, no later wait gets a countdown. Checking isAlive() as well restarts the countdown once the old thread is done without running two at once. I prefer this to nulling the field from inside the thread, which needs more care across threads. secondsRemaining is written and read from both the countdown thread and the UI thread, so I will make it volatile so each side sees the other's updates.